The PromptDefinition DAO still talks to the database through project-local wrapper types (persistence.RoomCoroutines, persistence.SqlQuery, persistence.RoomDatabase) and returns a flow type with the unclear name a1_2. It should use the standard Room and kotlinx Flow APIs directly, like the other DAOs being moved over, so the data layer is consistent, readable and maintained against the real library.

Today fetchPrompts hands an InsertPromptsCallable and the continuation to RoomCoroutines.execute, and observePrompts builds a zero-argument SqlQuery for "SELECT * FROM PromptDefinition" and wraps a QueryPromptsCallable in RoomCoroutines.createFlow, watching the PromptDefinition table. I want the same behaviour on androidx.room: CoroutinesRoom.execute, CoroutinesRoom.createFlow, RoomSQLiteQuery and kotlinx.coroutines.flow.Flow as the return type. UserDao, CommentDaoImpl and FilterStatisticDao are getting the same treatment, so I follow their pattern rather than keeping the local wrappers around as adapters.

Two details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(0, sql), so I flip the order; the count stays 0 since the query binds nothing. CoroutinesRoom.execute takes an extra boolean, and I pass true so the insert runs on Room's transaction dispatcher, matching the other DAOs. createFlow keeps inTransaction false and the single "PromptDefinition" table name, in step with the FROM clause. Changing the return type to Flow means the abstract observePrompts in PromptRepository and its callers probably need the same type, and the database field and callables should be checked to take androidx's RoomDatabase and RoomSQLiteQuery. A test should pin down that fetchPrompts persists the given prompts and that observePrompts emits them and re-emits after a later write.